The procedures that apply mob effects and play sounds clutter their calls with redundant casts, such as (int) 40 or (MobEffect) on a registry get(). These hide which arguments really matter. Strip the casts so the calls read plainly, with unchanged behaviour.

In the samurai cutscene procedure, the SAMURAI_COUNTER effect is built as new MobEffectInstance(..., (int) 40, (int) 0, false, false). The literals are already ints, so the casts do nothing. This matters here because the comment asks that the 40-tick duration stay in step with the 40 passed to queueServerWork. Seeing a bare 40 in both places makes that pairing easier to check. Other procedures have the same noise: (MobEffect) on ArmamentariumModMobEffects.X.get() and (float) on whole-number pitch and volume literals. I am cleaning those up in the same sweep and dropping the MobEffect imports that go unused once the casts are gone.

I keep each cast that changes a type. (float) 1.5 stays, because 1.5 is a double and the sound methods probably need a float. Whole-number literals widen implicitly, so removing their casts is safe. A compile check is the real test, since each effect's duration, amplifier and flags keep their values.